The connection-error dialog is identified everywhere by the bare integer 0. The fragment or activity that shows it passes 0 to NoticeDialogFragment, and its onDialogOKClick switches on case 0. Comments are needed just to say what 0 means. Each caller should instead refer to a single named dialog type owned by NoticeDialogFragment, so the meaning is clear and creator and handler cannot drift apart.

In OmegaNewsListFragment, two places build the connection alert with the connexion_alert_view_content string and type 0: the async callback that checks getActivity() and connexionError. onDialogOKClick matches case 0 and navigates to item 0 through NavigationActivity. The only thing tying the dialog to its handler is the shared literal 0, glossed by a comment saying type 0 is the connection alert. PagerNewsImages and NewsDetailsPagerFragment repeat the same literal. There, case 0 means going back in one and navigating in the other.

I want a public static final int NOTICE_CONNECTION_DIALOG on NoticeDialogFragment, and I still need to check that it exists and equals 0. It has to be a compile-time constant so it can serve as a switch case label, so I keep it an int and not an enum, which would change getDialogType. I replace every 0 passed as a dialog type in these three files, both at construction and in the switch, and leave the onNavigationItemSelected(0) argument alone because that 0 is a navigation index. The comments mentioning "type 0" may become stale and are worth updating. Behaviour should be identical. A test can check that a dialog from connexionError reports getDialogType() equal to the constant and that OK triggers the same action as before.